The account deletion survey screen still calls analytics and preferences through old entry points: a lowercase `instance` on `Analytics` and `AppPrefs.getPreferences`. Other fragments are moving to `Analytics.INSTANCE` and `AppPrefs.getPrefs`. Bring this screen in line so it builds against the unified helpers and keeps sending its screen view, its deletion-reason event and its flag update exactly as it does today.

This fragment uses analytics in two places and preferences in one. `onResume` tracks the "deleteAccountSurvey" screen through `Analytics.instance`. The reason-sending path tracks `ACCOUNT_DELETION_REASON` with the user id and reason, but only when `num` is non-null. `onSurveyClosed` clears "showAccountDeletedSurvey" through `AppPrefs.getPreferences`. The related fragments now use `Analytics.INSTANCE` and `AppPrefs.getPrefs`, so the old accessors here probably no longer resolve. I switch to the same names and keep the method calls unchanged: `trackScreen`, and `track` with the map. Some other call sites use a static `Analytics.track(event)` form, but that form takes only the event, and this call needs its properties map. Using the instance call avoids that problem.

The comment in `onSurveyClosed` depends on a fixed order: clear the flag, start navigation, then send the reason while the binding is still set. Renaming the accessor keeps that order, and the key string stays exactly the same. I still need to check this file's imports for the `AppPrefs` package move. A test should confirm that closing the survey sets the flag to false, that the reason event is tracked only when a user id exists, and that the screen name stays "deleteAccountSurvey".